Two problems in the Play Services location wrapper. If disconnect is called while the Google API client is still connecting, the client is left running and can go on to register location updates nobody will stop. When a connection failure has no resolution, the user is never shown the Play Services error dialog. Both need fixing.

Today disconnect() calls mGoogleApiClient.disconnect() only inside the isConnected() branch, right after removeLocationUpdates. A client that is still connecting is skipped. Once it connects, onConnected probably calls requestLocationUpdates, so updates start for a component that has already stopped. I keep the removeLocationUpdates call guarded, because the fused API needs a connected client, and I move disconnect() outside the guard so it always runs. Calling disconnect() on an idle client should be harmless, though I'd confirm that. I'm also updating the comment to explain why the connecting case matters.

In onConnectionFailed, the no-resolution branch calls GooglePlayServicesUtil.getErrorDialog but drops the return value, so no dialog ever appears. I need to keep the Dialog and call show(), which is why the Dialog import is needed. getErrorDialog can return null for codes it has no dialog for, so I check for null first. Tests should cover three things: disconnect() while connecting ends with no registered updates, disconnect() when connected still removes updates first, and a null dialog doesn't crash.